When the system re-creates the order list screen, for example on rotation or after process death, each tab loses which order status it was meant to show and displays the wrong orders. A re-created screen should keep every tab on its own status, exactly as before it was torn down.

Right now OrderListFragment has no no-argument constructor. The tab index reaches the fragment only through the secondary constructor that takes intype and stores it in a plain field, type, and initViews reads type to pick the status. When the framework restores the fragment, it builds a new instance through a no-argument constructor, so nothing from that constructor survives. The tab index is lost, and the tab shows the wrong list or fails to come back at all.

The usual fix is to put the index in the fragment's arguments Bundle, which the framework saves and hands back on re-creation. So I give the class a primary no-argument constructor. The int constructor delegates to it and writes "type" into the arguments. type becomes a getter that reads from the arguments, so callers of the int constructor don't have to change. arguments!! throws only if something reads type on an instance built without arguments. Every creation goes through the int constructor, or through the framework restoring arguments, so that should never happen. A test should start the order list activity on one page, call recreate(), and check that only that tab's orders show.